The layout-building code in the novel reader view and the novel shelf page uses vague, numbered names for its layout params (paramMatchParent, param2, param3, param4). These names make it hard to tell which view each params object belongs to. They should be renamed to say what they describe, with no change in behaviour, so the layout code is easier to read and maintain.

In NovelReaderView, one RelativeLayout.LayoutParams built with (-1, -1) is passed to four views: backgroundImage, contentView, secondPageView and overlayLayout. Its name, paramMatchParent, reads a little oddly beside names elsewhere in the codebase like contentParams. I am renaming it to matchParentParams so the pattern matches. The shared instance stays as it is. Splitting it into one params per view would be a separate behavioural question, and this is meant to be a pure rename. The rename has to cover every use inside this method.

The same cleanup goes into NovelShelfPage2. There, param2 becomes contentParams because it always belongs to contentView, param3 becomes contentLayoutParams, and param4 becomes itemContainerParams. I leave `param` as it is, since it is tied to navBar and is already clear enough there. The local names must not clash with anything else in scope. In NovelReaderView a FrameLayout.LayoutParams named contentParams already exists further down, which is why the RelativeLayout params get a different name. No test is needed beyond a successful compile and the layouts looking the same as before.